The forced password change tests in LoginActivityTest repeat the same four lines for every attempt. Each attempt sets the current password field, sets the new password field, sets the confirmation field, and clicks submit on the ChangePasswordDialog. This happens four times across two tests. The repetition hides what each step is really testing, which is which current and new password are tried, and any change to the form's field IDs would need fixing in every copy. The tests should read as a short sequence of attempts, and their behaviour and assertions should stay exactly as they are.

Right now each attempt in the two forced password change tests spells out the form in full. It finds dialog_password, dialog_password_new and dialog_password_new_confirm on change.getDialog(), casts each one to EditText and sets its text, then calls performClick on submit_button. The first test runs this three times. It tries "medic123" with "abc" to get the too-short error, then "wrong1" with "newpass1" to get the rejection, then "medic123" with "newpass1" to succeed. The second test runs it once before it taps cancel_button. In every case the confirmation field gets the same value as the new password field.

That pattern is the point. In these tests the only things that change are the current password and the new password, so a static helper taking the dialog, a current password and a next password covers every call site. I am keeping the dialog as a parameter rather than looking it up inside the helper, because the tests already hold `change` from dialog(activity, "change_password_dialog"), and reusing the same instance across the error cycles matters. After an ErrorDialog is dismissed, the same change dialog is filled in again.

I am deliberately not folding anything else into the helper. The Looper idle calls and the ErrorDialog dismissals sit in different places around the attempts. The first test idles after dismissing the first error but not the second, so putting either step inside the helper would quietly change the timing the tests depend on. The cancel click in the second test also stays outside, because it is what that test is actually checking.

One possible objection is that tying confirmation to the new password hides a case where they differ. No current test types mismatched values. If one is ever needed it can fill the fields directly or use a four-argument variant, and I won't add one speculatively. A one-line Javadoc on the helper says it types the current password, types the new one twice, and taps submit, so readers know the confirmation is implied.

This is a pure refactor, so the proof is that every assertion stays the same and still passes. The first test must still see "Password is too short (minimum is 6 characters)." and then "The password was not accepted." from errorText. It must still end on MdtActivity as the next screen with "newpass1" in login_password. The second test must still reach MdtActivity after the cancel click. No production code changes.